The past-due coupon dialog loses its coupon count when Android recreates it, for example on rotation or after process death. It then shows 1 instead of the number it was opened with. The count should survive recreation so the card stays accurate.

Right now MatchPastDueDialog keeps the count in a plain mutable field, number, which defaults to 1. newInstance assigns that field directly on the new instance. When the framework destroys the fragment and rebuilds it, it calls the no-arg constructor and restores only the arguments bundle and saved state. The assigned field is gone, so the card falls back to 1. Fragment arguments are the channel the system preserves. So I want newInstance to put the count into arguments with bundleOf. number becomes a lazily read val that pulls the "number" key with 1 as the default.

Making number a val also stops callers from mutating it after creation. I still need to check whether anything elsewhere assigns number, since that would no longer compile. The lazy read happens after the fragment has its arguments, so the timing is fine. A test should create the dialog via newInstance, recreate it, and confirm the count is still the one passed in. A dialog built without arguments should show 1.